In the new-gold list, each row's image is chosen by checking the product images field but loaded from the order image. Rows with product images but no order image get a bad image load, and rows with an order image but no product images show the placeholder instead. The row should show the order image whenever one exists and the placeholder otherwise.

In the adapter's bind method, the guard checks whether `getProductImgs()` is non-null and not empty. When it passes, Picasso loads `getOrderImg()`, with `shopping_placeholder` as both the placeholder and the error image; otherwise the view gets the placeholder directly. The check and the load read different fields. A row with product images but a null or empty order image still goes to Picasso with that value, and it probably fails or throws. A row with an order image but no product images never loads it. Even the comment repeats the mismatch, naming the product field for the check and getOrderImg for the load.

The fix is to guard on the same field that gets loaded, `getOrderImg()`, and update the comment to match. Switching the load to `getProductImgs()` instead would change which picture appears, and that field's name suggests it may hold several images rather than one URL. A test should cover a null order image, an empty one and a valid one, and expect the placeholder in the first two cases.